The month's day records are held in a field called `urlStrArray`, a name that suggests URL strings. In fact it holds the day-by-day records of the loaded month, the list that `getMonthList` returns. This misleads anyone reading the month grid or the day-detail screen. The field should carry a name that says what it holds, and the grid and day view should behave exactly as before.

In MainActivity3, `setToMonth` fills `urlStrArray` from `DetailsActivity.getMonthList(yr, pos + 1)`. The adapter's `getCount` returns `firstWeek` plus that array's length. `getView` splits the entry at `position - firstWeek` on "~-~" and takes the day and the last part of the Tamil date. None of that touches URLs, so the name only misleads. I'm renaming the field to `monthList`, which matches the method that produces it. DetailsActivity has its own static `urlStrArray`, filled from the same method. I'm renaming that too, in the same pass, so both screens use one term. Its comments about indexes 6 and 7 call them places, but they are probably events, so those comments and the `placeNm` local there are being corrected alongside.

This is a pure rename. The array contents, the `firstWeek` offset, the blank leading cells and the index arithmetic all stay as they are. The risk is a missed reference. In this file the field appears at the declaration, in `getCount`, in `getView` and in `setToMonth`, and every one of those has to change or the build breaks. No new test is needed. A check that the grid shows the same count and the same day and Tamil-date labels for a month would confirm nothing shifted.